In the danmu background view, every danmu is drawn with the text size and color of the first danmu drawn, so danmu with their own size or color look wrong. A danmu inserted dynamically also behaves as if it is not on screen. After stop(), restarting does not reload danmu correctly. Each danmu should render with its own style, and stop/restart should start clean.

In scrollDanmu, textPaint is built lazily from the first DanmuInfo through getTextPaint and then reused for every danmu. The reuse is fine, but the size and color are fixed at creation, so later danmu never get their own values. I don't want to build a new Paint on each draw call, so I'll keep the single cached instance and set its size and color from getTextSize(danmuInfo) and getTextColor(danmuInfo) before each danmu is drawn. The comment needs to change to match. Any other per-danmu paint attributes set inside getTextPaint probably still leak across danmu; that needs a look.

When addDanmuiInfo is put into a trajectory through addDanmuToTrajectory, the resulting DanmuInfo joins current_danmu_list but isShowing stays unset, so logic that checks it probably treats the danmu as off screen. I'll set isShowing = true there. stop() clears the lists and isInit but leaves isEnoughDanmu as it was, so a restart probably skips refilling. I'll reset it to false. Tests should check that two danmu with different sizes and colors draw differently, that an added danmu reports isShowing, and that stop followed by start loads danmu again.